Composable content blocks in this codebase are typed as a project-local ComposableBlock wrapper rather than the Compose runtime's own composable-lambda type. That keeps screens, routes and dispatchers off the standard runtime type. Move them to the runtime's ComposableLambda so they interoperate with Compose directly.

DispatchingComposable switches on an ordinal and casts its captured values per branch. Branch 26 casts `second` to ComposableBlock after treating `first` as a PopupScope. The catch-all else branch casts `first` to ComposableBlock and `second` to FriendTrackingEvent. The blocks that reach these casts are built elsewhere, for example in ErrorComponents, ScreenRoutes and ShopComposables. Once those build runtime ComposableLambdaImpl instances, typed through Screen and EntryBuilder as ComposableLambda, the ComposableBlock casts here would throw ClassCastException. So the import and both casts have to move to androidx.compose.runtime.internal.ComposableLambda.

I leave the ComposableBlocks helper import alone. It is a separate class, and the other files keep using ComposableBlocks.remember. The else-branch comment still holds: those casts are only valid for instances whose captures match that shape. A test should invoke ordinal 26 and the fallback ordinal with a ComposableLambdaImpl-backed block and check that it runs without a cast failure. I also still need to check the files not in view for any remaining ComposableBlock references.